The trial status logic needs to follow the signed-in account, but nothing in the app supplies that account in the form it expects. The account service already tracks who is signed in. It should be the single source the trial follows, so both always agree.

Today DefaultConfigSource implements only ConfigSource. It holds the signed-in account in an AccountValue, which can be read with get or followed through asFlow. TrialStatusRepository needs an AccountRepository to follow instead. Building a separate holder would create a second copy of the account that could drift from the one the account service updates on sign-in and sign-out. So I am making DefaultConfigSource itself an AccountRepository, and the account property it already has, with an awaitInitialized added, satisfies the interface.

AccountValue also has to expose observe over the same flow as asFlow and mark get as an override. Because the account lives in memory, awaitInitialized can return at once. A null account simply means nobody is signed in. The module then binds AccountRepository by casting the ConfigSource to DefaultConfigSource. It is probably worth checking that no other ConfigSource is ever registered, since that cast would then fail. A test should check three things: that observe emits the same values as asFlow, that awaitInitialized does not suspend, and that Koin hands back the same instance for both bindings.